Installing a downloaded APK through DeviceHelper.install fails on newer Android versions. The installer intent passes a raw file path, which the platform rejects when it crosses app boundaries. The system package installer should open the APK and install the update on current devices.

Right now install builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkPath) with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, sending a file:// URI to another app throws FileUriExposedException. The catch block just prints the stack trace, so the install silently does nothing. The fix is to share the file through a content URI from FileProvider.getUriForFile, using the app's authority from MyUtil.getMyAuthority() and new File(apkPath). The installer also needs FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK, or it cannot read the URI. The android.net.Uri import goes away. I'm not bypassing this with StrictMode tweaks, because FileProvider is the supported route.

Other pieces have to line up. The manifest needs a FileProvider entry whose authority matches getMyAuthority(), and its paths XML must cover the directory where APKs are downloaded. Otherwise getUriForFile throws IllegalArgumentException, which the catch would swallow again. File needs to be imported if it isn't already. Installing unknown apps on Android 8+ probably also needs REQUEST_INSTALL_PACKAGES, which still needs a look. A test should check that the intent carries a content:// URI with the expected authority and the read-grant flag.